The two holiday countdown widgets each use their own holiday entry type with different field names (item.info and hi.date in one, item.detail in the other). We want both to consume a single shared countdown entry type, backed by the calendar library's Holiday, so the list from DefaultNameGenerator's holiday countdown feeds either widget the same way.

Right now HolidayCountdownWidget.applyHolidayRow takes a HolidayItem and reads item.info for the name and hi.date for the date text. CardTouchFishStyle2Widget does the same job with a differently named type, HolidayCountDown, and reads item.detail and detail.date. The two types describe the same thing: one upcoming holiday plus a day count. Keeping both makes the widgets drift apart. I'm replacing them with one HolidayCountdown class that has an int days and a com.nlf.calendar Holiday. This means the date text now comes from Holiday's target rather than our own date field.

In this widget the change is small. I swap the import, change the parameter type, read item.holiday instead of item.info, and set the date TextView from hi.target. The null check that hides the row stays the same, and so does the name handling, which still reads hi.name. The other widget gets the same rewrite. DefaultNameGenerator probably needs its countdown builder to fill this new class, and the old entry types should be checked for any other callers before they are dropped. A test should check that a known upcoming holiday shows its name, its target date string and its day count in the right row, and that a null entry still sets that row to GONE.